The view binding classes in several feature modules import ViewBinding and a view-lookup helper from non-standard packages ("viewbinding" in most, "binding" in one). The projects are meant to rely on the AndroidX view binding library. These imports should point at AndroidX so the bindings compile against the standard library, stay consistent across modules, and keep the same bind behaviour.

Right now FragmentAccountEducationBinding imports ViewBinding and ViewFinder from a package named just "viewbinding". It calls ViewFinder.findChildViewById for each required child: the carousel ViewPager2, its TabLayout indicator, and the two MaterialButtons. Each lookup sits inside the labelled missingId block, and the first null result breaks out of it. The other binding classes follow the same pattern. They include the card selector, carousel fragment, backup card error, push provision and pin info bindings. FragmentPinInfoBinding is the odd one out because it imports from "binding" rather than "viewbinding". I want all of them to use androidx.viewbinding.ViewBinding and the AndroidX helper, ViewBindings.findChildViewById. That helper takes the same (rootView, id) arguments and returns a typed view or null, so every call site only needs the class name swapped.

I keep the labelled-break structure, the id sequence and the null checks exactly as they are. That way the first missing view still determines which id the failure reports. Swapping imports is simpler than writing a shim that re-exports the old names. Every affected module probably needs the androidx.viewbinding dependency, and its Gradle files still need a look. I'll also check that nothing else still references the old packages. A test should bind a complete layout successfully, then remove one id and confirm bind fails naming that first missing view.